The wallpaper's resource setup code has a lot of casts that do nothing. The screen-width lookups wrap a choice between the service's width and height in an int cast. The tractor smoke offset is written as a cast of a double literal to float. The same pattern shows up in other classes. This clutter makes the layer-tiling code harder to read, and it draws lint and IDE "redundant cast" warnings that hide real ones. I'd like these spots cleaned up so the code states plainly what it computes. Tiling, sprite placement and animation must stay exactly as they are today.

In several setup methods of ResourceManager (hills and clouds, wheat field and farm, road, tractor, ground), I compute a local screenWidth as the longer of mLWPService.getWidth() and getHeight(). The longer side is used so the tiling still covers the screen after rotation, and the do-loops keep adding sprites until totalSpriteWidth reaches it. Each of these expressions is wrapped in (int). The result is assigned to an int without any other conversion, so the getters almost certainly already return int, and the cast adds nothing. The tractor smoke xPosition is written as (float) 0.24 times the tractor sprite's width. That is a double literal narrowed to float, and 0.24f says the same thing directly.

I'm only dropping the casts and leaving the ternaries as they are. I could pull the repeated longer-side computation into a helper, since the same expression appears in five places, or switch to Math.max. Either would change more than a cleanup should and mixes refactoring with warning removal, so I'll leave that for another time. The totalSpriteWidth initialisers that have (int) casts keep them. Those convert float texture widths such as Textures.mHill.getWidth()/4 and are doing real work.

Edge cases are small. Without the cast the ternary still has type int, so the comparison and the chosen value are unchanged, including in the square-screen case where either branch gives the same number. For the float, the nearest float to 0.24 should match what the double-to-float narrowing produced, so the smoke position shouldn't move. I'll still check the constant if anything looks off.

The same tidy-up goes into the other classes so the warning set drops everywhere at once. That means the findViewById and findPreference casts in AboutActivity and QuickPreferenceActivity, the (float) 2.0 in TractorSpriteListener's bob, and the temporary variable in GameManager.getSharedPreferences. In CloudManager, the 500 - 510 becomes a plain -10, and its comment stays accurate. A test should check that behaviour is identical. After the change, each layer's tiling loop produces the same sprite count for both portrait and landscape dimensions. The tractor smoke lands at the same x relative to the tractor, and the project builds with no redundant-cast warnings left in these files.